The selection class for the deleteBoundary mutation, and its sibling delete and activate mutation classes, are built from types and calls with unclear names such as l1.w_2, l1.q_2.a_2 and jj.o_2.e. Nobody can tell what they do, and the getter returns a list of an unclear type. I want these classes expressed with Apollo's own compiled-selection API so they can be read, checked by the compiler against the library, and used by callers without guesswork. The resulting selections must stay exactly the same.

Today the static initializer of DeleteBoundarySelections builds a one-element list holding a "status" field typed by ResponseStatus. It then builds the "deleteBoundary" field typed by ResponseStatusType through a builder: .b(...) gets a one-element list with an argument "id" bound to a variable "id", .e(...) gets the status list, and .c() finishes it. The result is wrapped in another one-element list from jj.o_2.e. From how they are used, the pieces probably correspond to Apollo's field builder, argument builder and variable, and jj.o_2.e looks like a single-element listOf. I intend to map each one directly: the field builder's arguments, selections and build; the argument builder's build; the variable type; and CollectionsKt.listOf for the lists. The field type becomes the compiled-selection type. I am keeping Kotlin's listOf rather than a JDK list factory so the lists stay Kotlin-runtime lists and match the sibling classes. Restructuring or regenerating the selection tree is not needed. Only names change.

The same mapping has to go through the related mutation classes: the notification-alert, work-schedule, user, credential-activation and notification-plan ones. In ActivateCredentialMutation the two-argument array call becomes listOf over an array, and the order "code" then "id" must not change. Every caller of getSelections and the other getters probably needs its element type updated, and I still have to check that. A test should pin the structure: one field named deleteBoundary, one argument "id" bound to variable "id", and one sub-selection "status".